The rewarded video ad in the now-running films screen never appears. The code only checks whether an ad is already loaded and never requests one, so users cannot watch an ad to earn the reward. The screen should fetch a rewarded ad when none is ready.

Right now `loadAd()` in `NowRunningFilmsFragment` calls `mAd.isLoaded()` and throws the result away. Nothing ever asks the `RewardedVideoAd` for an ad, so `isLoaded()` probably never turns true and `show()` has nothing to display. The `RunMovieFragment` has the same bug in a different form: it guards on `!mAd.isLoaded()` but only logs "ad Loaded". I'll fix both the same way so the two screens behave alike.

When `mAd.isLoaded()` is false, I call `mAd.loadAd` with the `R.string.admob_reward_id` unit and a fresh `AdRequest.Builder().build()`. That needs the `AdRequest` import. Guarding on `isLoaded()` keeps an already loaded ad from being thrown away. Because it uses `getString`, `loadAd()` has to run only while the fragment is attached, which I'll still check at the call sites. I also still need to check whether the listener callbacks call `loadAd()` again after an ad is shown or fails. A test should confirm that a load is requested when no ad is ready and skipped when one already is.